A model file in the .rcc format only loads correctly when its first line is the five-number header. If the header is left out, the file reads as garbage and the solve gives a wrong model or fails. Headerless files should load, and solve to the same result as the same data with a header, because the loader already claims to accept them.

Right now `RCCFileLoader` scans line 1 for the first character that is neither a blank nor a digit and appends it to `delimitersNoDigit`. That happens before the loader knows whether line 1 is a header. When line 1 has fewer than five tokens, it falls through to be parsed as data, but the extra delimiter stays in place. With a headerless file whose first line is "Obj x 1", the letter 'O' becomes a delimiter. "Obj" then tokenizes as "bj" on that line and on every later one, so row names are mangled for the whole file.

The smallest fix is to reset `delimitersNoDigit` to blanks alone when line 1 turns out not to be a header. Header detection is unchanged, and files with a header keep their custom delimiter. I'll also update the comments to say the delimiter is kept only after a header. The test should load the same point data twice, once with the "2 2 6 12 14" header and once without, and check that both solve to an objective of 2.8. The existing malformed-number case should still fail.